The lobola map shows the average rating per country (below zoom four) and per state (from zoom four) as whole rand amounts. When a region's ratings do not divide evenly, the fractional part is lost and the marker shows a wrong average. Markers should show the true mean, with its decimal part, in the same form the location ranking now reports averages (for example "1500.0").

Today the map test rates Gauteng 30000, KwaZulu-Natal 40000 and Botswana's South-East 35000. Every average it checks therefore comes out whole, and the markers read "R35000", "R30000" and "R40000". A fixture like that cannot tell a correct mean from one that was cut to an integer somewhere between the stored ratings and the marker text. The location ranking answer is now expected to carry the average as a decimal ("1500.0"), so the markers will probably show the ".0" form too. I'll update the test to expect that format and make it catch truncation.

My plan is to give Gauteng two ratings, 30000 and 30001, so its state average is 30000.5. I'll also raise KwaZulu-Natal to 40001, which makes the South Africa country average exactly 33334.0. At zoom below four the test then expects "R33334.0" and "R35000.0". At zoom five it expects "R30000.5", "R40001.0" and "R35000.0". A rounded or truncated average now fails visibly at the state level, and the whole-number cases pin down the decimal format. The cow counts should not change: 4 for South Africa, Gauteng and South-East, and 5 for KwaZulu-Natal. Asserting them keeps the cow conversion covered, now on a fractional input. The marker order and the clear-and-rezoom part of the test stay as they are.